The publish-ads screen uses generic OTC picker listeners for its token and fiat sheets. Its mask overlay also appears abruptly, and the status bar jumps to the new color. The screen should use picker listeners meant for publishing ads. The mask should fade in, with the status bar color animating to match, so opening a picker looks smooth and behaves consistently.

Right now OtcPublishAdsActivity builds its token sheet with OtcTokenPickerListener(this) and its fiat sheet with OtcFiatPickerListener(this). Those listeners are probably shared with other OTC screens, so what happens on selection may not suit the publish-ads flow. I'm switching them to OtcPublishAdsTokenPickerListener and OtcPublishAdsCurrencyPickerListener, which live elsewhere in the project. They need to accept this activity and handle picks in a way that fits it. I still need to confirm that their types match what CommonPickerBottomSheet<TokenPickerItem> and <FiatPickerItem> expect. The sheet setup around them stays as it is: heightRatio 0f, showMaskView first, and arguments only when config.themeRes is set.

In showMaskView the overlay currently enters through WindowAnimations.animateIn, and the status bar is set directly with setStatusBarColor. I want a plain fade for the mask, fadeIn, and animateStatusBarColor so the bar moves smoothly to the blended maskColor/fullScreenColor alongside it. I should check that both helpers exist in WindowAnimations with these signatures. The dismiss path probably needs a matching reverse animation, which I should look at. A test should confirm that choosing a token or currency updates the form through the new listeners, and that the status bar ends on the composited color.